The house deal trade screen has tests for the logged-out path: tapping the subscribe button while not logged in opens the login screen with request type 1803. Nothing checks what happens when a logged-in member taps that button. We want a test that logs in a real test member against the test server, opens the screen for an area, taps subscribe, and then confirms the member's saved search conditions contain that area's condition (大安區, 新生南路二段). Without it, a broken subscribe call for logged-in members would not be caught.

The test class already opens HouseDealTradeActivity through an open() helper and checks that, without a member token, clicking subscribe starts EntryActivity with BUNDLE_REQUEST_TYPE 1803. The logged-in branch is untested. Stubbing the API would only confirm that some request gets built. The other tests already rely on TestServer, so I want a round trip: the subscription has to end up stored on the server for that member, and I want to read it back.

First I need a real member token. I'll build a PosLogin with the test account, encrypt the password with CryptUtil.encryptBlowFish using the device uid as the key, set the OS type, and call loginV2. The API methods return Call<ResGeneric<T>> and are consumed through ResponseHandler. So I'll write a small generic call helper. It enqueues the call with a ResponseHandler that adds the payload to a list in onSuccess, uses TestServer.await until the list is non-empty, and returns the first element. That keeps each test line readable and doesn't depend on Retrofit's synchronous execute path. I store the token in PREF_KEY_MEMBER_TOKEN, presumably where the activity looks for it. I clear it again in a finally block so the logged-out tests in the same class don't inherit a login state.

After opening the activity and clicking R.id.button, the subscribe request is asynchronous. So I poll with TestServer.await, and inside the poll I call followSearchConditionList with "List", the token, the device uid, 1, a singleton list of 4 and true. I match on a SearchFollow whose QuoteCondition has district 大安區 and road 新生南路二段. I'm assuming type 4 is the trade-condition category, and that still needs a look. The condition may be null for other follow kinds, so I null-check before comparing. The await lambda can't throw the checked InterruptedException from my helper, so I wrap it in an AssertionError.

The district and road must match the data open() uses, which I should confirm. The test should pin down that the condition actually persists for the member, not just that a click leads somewhere. Only imports change apart from the new helper and test.